The event creation bottom sheet (and the companion event creation fragment) is cluttered with explicit casts that add nothing: one on the null passed when clearing click listeners, one on the view model fetched from the provider. I want them gone so the code reads cleanly, with behaviour unchanged.

In EventCreationBottomSheet, the teardown code clears the close button's listener by passing a null cast to android.view.View.OnClickListener. In onViewCreated, the result of ComponentResolver.viewModelProvider(this).get(EventCreationViewModel.class) is cast to EventCreationViewModel. Both casts look redundant. The get call takes the class literal and probably returns that same type generically, so the cast adds nothing. The null cast only matters if setOnClickListener has more than one single-argument overload on WaImageView and the call would otherwise be ambiguous. I still need to confirm that before dropping it; the compiler will reject the call if it is ambiguous.

Runtime behaviour should not change. The listener is still cleared, the view model is still assigned to eventCreationViewModel, and the uninitializedProperty check stays as it is. I'll do the same cleanup in EventCreationFragment for dateInput, timeInput, callText and locationText so the two classes stay consistent. No new test is needed. A clean compile, plus the existing view-creation and teardown paths still running, is enough.